The listening practice screen starts loading the course's chords in the background, but nothing cancels that load when the user leaves. If the screen is destroyed before the chords arrive, the result is still delivered to the dead activity. That can touch views that are already torn down and keeps the activity in memory longer than it should. The load should stop when the screen is destroyed.

Right now getData builds an Observable that loads the chord list on the io scheduler and observes it on the main thread. The Observer's onSubscribe is empty, so the Disposable is thrown away, and the doc comment even says nothing disposes the subscription. onDestroy only releases chordPlayer. If the user backs out while the load is running, onNext still runs on the main thread against a destroyed activity, and the pending work holds a reference to it.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, checking for null in case the subscription never happened. Switching to a CompositeDisposable, or to subscribing with lambdas that return a Disposable, would also work, but there is one subscription and the anonymous Observer is already there, so a single field is the smallest change. Disposing after the emission is harmless. I also need to update the doc comment. A test should destroy the activity before the emission and check that onNext never runs.